The parameter names in the presenters and models say something other than what they carry. StatisticsPresenter.dayClockData calls its value dom_time, and the model calls it town_id, yet it is the month being queried. The names should say what is actually sent, so callers pass the right value.

Right now StatisticsPresenter.dayClockData takes a String named dom_time. It logs it at error level as the current parameter, then hands it to mModel.dayClockData. On the model side the same value is called town_id, and the Javadoc says data is a JSON array "for the town". The value is really the month the daily clock statistics are for. Two names for one value, and both wrong, invite callers to pass a town id or a timestamp. The same drift shows up elsewhere: feedback takes title/content or questionType/explain where it means mobile/content/images, and noReadUserList uses company/type/fromType/id for a resource id.

I'm renaming the parameter to month in the presenter, the model and the model's doc comment. I'm not adding a wrapper type or changing the logging. This is only a rename, so the request and the error handling don't change. Because Java parameter names don't affect signatures, there's nothing to test. I should still check the callers and the RequestApi parameter name to make sure they really send a month.